The private helpers across several activities carry names that don't match what they do. The splash screen's `onTimeFinished()` sets up storage directories, and its `injectViews()` opens the home screen. Register, SelectAddress, PlaceOrders and others reuse the same two names for unrelated work. This makes the code hard to read and maintain. Each helper should be named for its actual purpose, with no change in behavior.

In SplashActivity, `init` ends by calling `onTimeFinished()`. That method picks a base path for `AppConfig.phone`, using the external storage directory plus "BlackCat" when storage is mounted. It runs no timer logic, so the name misleads. `injectViews()` is called after a successful 8450 login and from `handleFailure` and `handleError`. It compares the current time with `startTime` against 2000 ms and starts HomeActivity. It injects no views. I'll rename them `initDirectories()` and `openHome()`, and update all four call sites.

One or both of the same names show up with unrelated meanings in RegisterActivity, SelectAddressActivity, PlaceOrdersActivity, SelectDriversActivity, NewsActivity and MyInfoActivity. I'll rename those too, each to what it does. PlaceOrdersActivity's method is public and is called from PlaceOrdersSubmitListener, so that caller has to change. A comment there also names the old method. Other external callers probably need a project-wide search. This is a pure rename. The storage check, the 2000 ms gate and the login branches stay exactly as they are. A test should check that the splash screen still reaches HomeActivity on success, failure and error.